The registration screen's Sina Weibo and Tencent (QQ) buttons start a third-party account login, yet the private helper that handles them is named as if it shared content to a channel. The Intent variable in the account-login branch also has a meaningless numbered name. Anyone reading the click handling is misled about what these buttons do. The names should describe what actually happens, and the screen's behaviour must stay exactly as it is.

In onClick, btn_sina and btn_qq each log a Flurry event and then call a private method, shareToChannel, passing the activity and a SectionType. Its body contains no sharing at all. The comment says that when the Sina Weibo client is available it goes through Weibo authorization and otherwise falls back to ordinary login. It also keeps sinaAuth in a field so that onActivityResult can hand the authorization result back. So the method starts an SNS login, and the name probably survives from copied sharing code. In the btn_login branch, the Intent for LoginActivity is called intent1. That tells the reader nothing.

I'll rename the helper to startSnsLogin and update both call sites. I'm renaming it rather than splitting it into separate Sina and QQ methods because the branching on type and the fallback path already sit in one place, and splitting would be a behaviour-level refactor this cleanup doesn't need. The method is private, so only these two callers need updating. The comment above it already describes login, so it stays. I'll rename intent1 to loginIntent. Its target class and request code 1 stay the same, so onActivityResult matching is unaffected.

Nothing else should change: the Flurry calls, the arguments, and the SINA availability check all stay identical. A test isn't really warranted for pure renames. A manual check that each button still reaches its login flow, and that the request code 1 result still arrives, is enough.